The coupon wallet test checks too little. The simulated backend holds just one coupon, and the "used" tab check only waits for loading to end, so it passes even when every tab shows the same list. The wallet should have seeded coupons in each state: unused, used, and expired (an unused coupon past its date). The test should confirm that each tab lists only its own coupons. Entering an already-redeemed exchange code again should show the user "兑换码已使用", and the exchange dialog should stay open.

The wallet test opens the wallet and asserts the list holds one coupon. It then clicks `mqaw_coupon_used` and settles once `loadingText` is GONE. That wait is weak in two ways. The loading text may already be gone before the tab's reload starts, so the wait is racy. It also proves nothing about what the tab lists. The reused exchange code check settles on `!again.isShowing()` and then asserts `again.isShowing()`. So it never looks at what the user is told.

I want the fake backend's seed data to cover each status, with coupon names I can assert on. The default tab should hold two unused coupons. Judging by the pay test, these are probably 满5减1 and 满10减2. "Used" should hold only 满3减1, and "overdue" should show 满6减1, an unused coupon whose date has passed. The most reliable wait is on content, so I settle until the first adapter item's name matches and then check the count. A small `couponName` helper casts the adapter item to `ActivityCoupon` and reads `getCouponName()`. Waiting on the name, not on the loading indicator, means the tab's reload has really finished.

For the reused code, I settle until a new dialog replaces the exchange dialog as the latest one. Then I assert the `MaterialDialog` message reads "兑换码已使用" and dismiss it with `mqaw_md_buttonDefaultNegative`. After that, the exchange dialog must still be showing. Adding the 满10减2 coupon does not change which coupon the pay flow picks. On a 6.00 order it needs an order of 10, so 满5减1 is still picked and the total stays ￥5.0. I'll update that test's comment to say so.